The tab strip that follows a ViewPager reaches into its layout manager, adapter and pager through members with unclear, cryptic names. It calls A1, t, p0, K0 and a.b(), and it writes the fields z, A, B and W directly. Its page listener overrides methods called c and b. The code is hard to read, review or maintain, and it breaks whenever those internals change. The strip should do the same thing through the ordinary RecyclerView and ViewPager calls: set orientation, find a view by position, notify data changes, stop scrolling, scroll with an offset, and register a page-change listener. The tab and indicator behaviour must not change.

Right now RecyclerTabLayout works against members whose names tell a reader nothing. In the constructor it sets horizontal orientation through `layoutManager.A1`. In `onDraw` and `updateIndicator` it finds the tab views with `layoutManager.t(position)`. It refreshes the adapter's highlight with `adapter.a.b()`. Before relaying out it calls a bare `p0()`. To move the strip, it writes `layoutManager.z` and `layoutManager.A`, sets `b` to -1 on the nested `B` object when that object exists, and then calls `K0()`. When it attaches to a pager, it creates `viewPager.W` as a new ArrayList if that is null and adds its listener to it. Its `TabPageChangeListener` overrides `c(int)` and `b(int)`.

Every call site has a well-known public counterpart. The orientation setter on LinearLayoutManager is `setOrientation`, and the view lookup is `findViewByPosition`. The adapter refresh is `notifyDataSetChanged`, and stopping the RecyclerView is `stopScroll`. The listener callbacks are `onPageSelected` and `onPageScrollStateChanged`. The scroll block is the one that needs the most care. It sets a pending position and an offset, clears the anchor on the saved state, and then probably asks for a layout. That is what `scrollToPositionWithOffset(selectedPosition, leftPadding)` does. So I'll replace the whole block with that single call and not keep the field writes.

The listener registration follows the same idea. `addOnPageChangeListener` should handle creating the list itself, so the null check and the ArrayList import in this class can go. The guard around the relayout stays as it is: it runs only when `selectedPosition != lastPosition || leftPadding != lastOffset`. The guard that notifies the adapter only when `newPosition >= 0` and differs from the current highlight also stays. This keeps the frame-by-frame cost the same.

The renamed listener methods have to match the interface that `TabPageChangeListener` implements. `@Override` on `onPageSelected` and `onPageScrollStateChanged` compiles only if the pager's listener type declares those names, so I need to check that type and update any other implementers. The same renaming pattern shows up across the project. The colour, shadow, background and filter adapters use `e()`, `f()` and `a.b()`, and those become `getAdapterPosition`, `getLayoutPosition` and `notifyDataSetChanged`. The creations adapter and the photo pager activity have similar cryptic calls. Those should change at the same time so the whole build resolves against one API. `TabLinearLayoutManager` probably also needs a look to confirm it still extends LinearLayoutManager and does not override these methods in a way that changes their meaning.

For testing, I want to pin the behaviour down rather than the names. Selecting a page while the pager is idle should move the highlighted tab. A page selection that arrives during a drag, when the scroll state is not 0, should be ignored. Dragging between pages should scroll the strip so the selected tab sits at the computed left padding, and a repeated frame with the same position and offset should not trigger a relayout. When the selected tab is not laid out yet, `onDraw` should skip the indicator and retry the selection once. With an indicator height of 0, nothing should be invalidated. Attaching to a pager should register exactly one listener and select the pager's current item.